The Javadoc comments in the profile-editor screen test cite internal job numbers, such as "Job 3.13", "Job 3.17" and "Job 23.24", including one list of four in the class comment. These labels point to a planning scheme that a reader of the test cannot look up. They also go stale when work is renumbered. The comments should describe only the behaviour each test pins down, so the test file reads on its own. The same tidy-up is probably wanted across other test files that carry these labels.

The test class uses Robolectric to cover the profile editor. Its class Javadoc carries a list of jobs, and several method Javadocs start with a job reference. The class comment lists jobs 3.13, 3.14, 3.16 and 3.17. The tests nicknameIsSavedOnServer and hometownRowEmptyWithoutHometown are tagged 3.13, and universityPickedFromBundledList is tagged 3.17. The remaining tags are 3.16 for marriageLocationIsSavedWithProfile, 3.14 for the avatar crop-and-upload test, and 23.13 and 23.24 for recordedVoiceSignatureIsUploaded and hobbyRowOpensThePickerAndSaves. The class comment does not mention the 23.x jobs, which suggests the numbering has already drifted from what the file covers. Each comment already states the behaviour in plain words after the tag, so the tag adds nothing a reader can use.

I could keep the tags and correct the class list, but that only keeps an external reference alive that will drift again. I will drop the prefixes instead and keep each sentence's meaning. Where a sentence started after "Job N:", I capitalise its first word: "The nickname…", "A university…", "A photo picked in the gallery…". The class comment becomes "The profile editor: what the user's edits send to the server." The multi-line avatar comment only loses its leading tag. Its wording about the system picker being a host, the square crop, the object-store upload and the cached user stays as it is.

Nothing here affects behaviour. The annotations, method names, assertions and helpers such as tapRow and valueOfRow are untouched, so no test changes meaning and no new test is needed. The one thing to check is that the Javadoc still parses and that no comment is left starting with lowercase or a stray colon. Other test files probably carry the same "Job x.y" prefixes, so I should search the project for that pattern and apply the same rewrite for consistency. I should also check whether any tooling or documentation greps these comments to map tests to jobs. If something does, it needs another source for that mapping, or the mapping goes away on purpose.

Since the change is comments only, running the existing suite and seeing it compile and pass unchanged is enough to confirm nothing broke.